The voice search, preview, speak and voice-list code read their API key, base URL and default request headers from a separate config object. The credit lookup reads them from the shared API store. The two sources can drift apart, so searching voices may hit a different endpoint or send different headers than the rest of the app. Voice search should use the same stored settings and header handling as every other API call, while keeping its current behaviour.

Right now the search coroutine takes the key, base URL and header defaults from `FishAudioConfig`. It trims a trailing slash from the base URL and adds a Bearer header only when the key is not blank. It then applies `FishAudioConfig.applyDefaults` and sets 30000 ms connect and read timeouts. On a good response it parses the body through `FishAudioConfig.parseVoices`; otherwise it returns a pair of 0 and an empty list. The credit fetcher already talks to `ApiBaseStore`. That leaves two holders for the same settings, and that split is the root of the drift.

Instead of keeping `FishAudioConfig` and syncing it with the store, I'm folding everything into `ApiBaseStore`. The key comes from `ApiBaseStore.getVoiceId()`, the URL from `getBaseUrl()`, headers from `addLoginToken`, and parsing from `ApiBaseStore.parseVoices`. The credit fetcher's `applyHeaders` call becomes `addLoginToken` too, so both paths build headers the same way. The name `getVoiceId` for what is used as the API key is unclear. Before relying on it, I need to confirm it returns the stored key, and check what `getReferenceId` returns on the speak path. The blank-key check, trimming, timeouts and empty-result fallback stay as they are.

The same switch has to happen in the preview generator, the speak coroutine (`synthesize` and `buildTtsBody`), the voice-list fetch (which also reads the pair through `getSecond()`), and `ManagerContinuation` (which calls `loadVoices`). A test should pin down a few things. Search and credit requests should use the same trimmed base URL and headers. A blank key should send no Authorization header. A non-success response should still give 0 with an empty list.